The code does not build: `ListEntry` declares `onPaneAdded` and `onPaneRemoved` twice, with different doc comments. Behind that is a real ambiguity. `Pane` fires these hooks from many places: clearing for volumes, collapsing a directory, inserting items, inserting or removing a single entry, and dropping level items. So "added to a pane" and "removed from a pane" have no single meaning, and an entry can be notified at moments that have nothing to do with its lifetime in the pane. I want one declaration of each hook, fired at one well-defined point when a pane starts or stops owning an entry. USB file-system roots must still get both notifications when a device is mounted or unmounted.

Right now `Pane` treats every change to `entries` as a lifecycle event. `showVolumes` calls `onPaneRemoved` on everything before clearing and `onPaneAdded` on each new `VolumeEntry`. The collapse path calls `onPaneRemoved` on the child range before removing it. The item-insertion path and `insertEntry` call `onPaneAdded`. `removeEntry` and the level-item cleanup call `onPaneRemoved`. On top of that, `ListEntry` has a second pair of hook declarations near `onOpened`, which clashes with the first pair. The first pair's comments already say the hooks belong to `Pane.registerEntry` and `Pane.removeAndDestroy`, so I keep that pair and delete the duplicate.

With the hooks defined by those two functions, the scattered calls in `Pane` are wrong. Plain list edits probably also happen for reasons that are not lifetime events. Collapsing is the clearest case: the children may come back on re-expand, so calling `onPaneRemoved` there gives the wrong message. I remove the calls from `showVolumes`, the collapse range, item insertion, `insertEntry`, `removeEntry` and the level-item loop, so these functions become pure list and adapter edits. I could keep the calls and just deduplicate, but then every new list mutation would have to remember the hooks, and double notifications would be hard to rule out.

Some callers do need the lifecycle. A USB root is created when a device mounts and is gone for good when it unmounts. So `insertFileSystems` builds each `UsbOtgRoot`, inserts it, then registers it, and `removeFileSystems` uses `removeAndDestroy` instead of `removeEntry`. I still need to check what `registerEntry` and `removeAndDestroy` do in detail: whether `removeAndDestroy` also removes the row's children the way `removeEntry` does through `collapse`, and whether it clears marks. `VolumeEntry` rows in `showVolumes` and level items no longer get any hook. I need to confirm they don't override the hooks. If they do, they should go through `registerEntry` and `removeAndDestroy` too.

A test should check four things. Mounting a USB device calls `onPaneAdded` exactly once per root. Unmounting calls `onPaneRemoved` exactly once and drops the root's rows. Collapsing and re-expanding a directory fires neither hook. `insertEntry` or `removeEntry` alone fires neither hook. A build check confirms `ListEntry` compiles with one declaration of each hook.